The parameter names and Javadoc in MaterialService no longer describe what the methods actually take. listGroups still talks about isUserVisible and level, listMaterials calls its page argument pageNo without saying whether it starts at 0, viewMaterial and download mention a callback, and importGroup says groupId and project. Callers and implementers are misled about what to pass. The interface should name each parameter for its real meaning and document it, including that the page index is zero-based, so the contract is clear.

The interface currently declares listGroups(typeId, isUserVisible, level), listMaterials(groupId, name, pageNo, pageSize), viewMaterial(id, callback, request, response), download(ids, callback, request, response) and importGroup(groupId, project, file). Most of those names have blank @param tags, so the only hint a caller gets is a misleading name. The intended meaning is different. The Boolean on listGroups says whether to include the materials inside each group, and the Integer is how many to include. The page argument is a zero-based index. viewMaterial takes the material file's name, not a callback. download takes a group ID and a comma-separated list of material IDs. importGroup takes a directory type ID and an import strategy.

I'm fixing this at the interface by renaming the parameters and writing short Javadoc for each one. I'm not adding overloads or new methods. Every position keeps its type: Boolean and Integer stay where they are, and String stays String, even in download. It keeps two String parameters, but the order of meaning changes: the group ID now comes first and the IDs come second. If any caller currently passes (ids, callback), it would silently send IDs into the groupId slot, so those call sites need a look.

Implementations should rename their parameters to match. They also need checking that they really treat pageIndex as zero-based and read childrenCount and importStrategy the way the new docs say. A test should confirm that pageIndex 0 returns the first page, that download accepts comma-separated IDs within a group, and that listGroups with withChildren true returns no more than childrenCount materials per group.